The event classes in the main args package have names like FlagArgsG, FilterArgsK, EmptyArgsC and FilterPriceArgsAa. These names say nothing about what the event means. When you read code that posts to or subscribes on the main Otto bus, you cannot tell whether an event opens a filter panel, closes it, or triggers a car-list refresh without opening each class. This makes the filter bar, the filter views and the cars fragment subscriber hard to follow and risky to change. Each of these events should carry a name that states its purpose. Bus behaviour must stay exactly as it is.

Today the filter bar's onCheckedChanged posts two kinds of events on BusHolder.mainBus. When a checkbox is unchecked and none of brand, price, age or sort remains checked, it posts FlagArgsG.of(true). When a checkbox becomes checked, it posts FilterArgsK.of with the matching Filter value (BRAND, PRICE, COTY or SORT) and unchecks the other three boxes. From the call sites, FlagArgsG is the "close the filter panel" signal and FilterArgsK is "open this filter." The names give no hint of that.

Otto dispatches on the event's class. Renaming the classes is purely a readability fix, as long as every poster and every @Subscribe method moves to the new types together. If one subscriber still takes the old type, or one poster still sends it, delivery fails silently. That risk is why the rename has to cover the whole args package at once. Adding aliases or wrapper classes next to the old ones would leave two types for one meaning.

I'm choosing names that describe intent. FlagArgsG becomes CloseFilterEvent, FilterArgsK becomes OpenFilterEvent, EmptyArgsC becomes RefreshCarsEvent, and the price, sort and coty argument classes become Filter…ChangedEvent. The same pattern applies to the subscription, user-home, image and car-details events. The factory methods (of, create) and their arguments stay the same, so each call site changes only the class name. The boolean passed to CloseFilterEvent.of keeps its current meaning, whatever that is. Its receiver probably deserves a look later, but that is out of scope here.

Beyond this file, the cars fragment subscriber, the brand, price, sort and coty filter views, and the brand filter event handler all need matching import and parameter changes. So does any subscriber for the open and close filter events, which I still need to find and update. A test should pin down routing. Checking the brand, price, age or sort box should deliver an OpenFilterEvent with the right Filter. Unchecking the last checked box should deliver a CloseFilterEvent. A price, sort or coty change should produce a close followed by a refresh. Beyond that, a project-wide search for the old class names should come back empty.